The days-until-Christmas counter is sometimes off by one. When a daylight-saving change falls between today and the target date, the span between the two midnights is an hour short, and the whole day is dropped.

Price totals also round wrongly. A price entered as 12.345 shows as 12.34 instead of 12.35, because rounding works on the double's exact binary value. This affects the overall total, the bought total, the per-person total, the main screen, the gift list and exported lists.

The counter should give whole calendar days, and every displayed price should round half up from the value as typed.

The day count subtracts the two calendar times in milliseconds and divides by the length of a day using integer division. That truncates. Across a spring-forward change the gap between the two midnights is 23 hours, so it truncates to one day less than it should. The existing comment already admits this, with 23 hours becoming 0. Both times are midnights, so the real gap is always a whole number of days plus or minus about an hour. Dividing as a double and rounding to the nearest whole number absorbs that hour in either direction, giving 23h → 1 and 25h → 1. Math.round on a double returns a long, and giorni probably already holds the long from the old division, so it should fit. I could rework this with calendar fields instead, but rounding is the smallest fix and keeps the existing Math.abs step. Rounding happens before the absolute value. A negative span of about −0.96 days rounds to −1 and then becomes 1, so the argument order still doesn't matter.

The price formatting builds a BigDecimal from the double with the constructor, and that carries the full binary expansion. 12.345 is stored as a little under 12.345, so HALF_UP to two places gives 12.34. BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 12.345 and rounds to 12.35. A sum like 0.1+0.2 becomes 0.30000000000000004 and still gives "0.30". A NULL sum read as 0.0 still gives "0.00". I'm choosing valueOf over storing cents because cents would mean a schema and input change, and valueOf fixes the display with no migration.

The same constructor is used for the three totals here, for the per-gift price on the main screen, for both branches of the list export, and for the row price in the gift list. All of them need the same fix so the numbers agree. The gift list's "0.00" comparisons depend on that formatting, but zero still formats the same way. The comments describing the old behaviour need updating too.

Tests should cover a date span that crosses a DST transition in both directions and check the exact day count, and a same-day span that should give 0. For prices, 12.345 should give "12.35", 0.0 should give "0.00", and 0.1+0.2 should give "0.30".